Rating the app from the share screen should earn wings exactly once. Right now the reward path around the store link is not pinned down: coming back from the store must not count as a "like", and a second tap must still open the store but say the reward was already received, leaving the count unchanged.

The share screen's review button sends the user to the store listing "market://details?id=com.cydetra.flus", and the side menu's txt_menu_item_num shows the wing count. The risk is in two places. The store returning a result to ShareActivity could be read as a like and pay out again. A second press of btn_share_review could also repeat the reward. I only touch the test file here, so I want a test that fixes the intended behaviour: one payout, shown as 25 in the menu, and nothing more after that.

The test opens the share screen from btn_menu_share and presses review. It checks that the store intent goes out and waits until the menu shows "25". It then feeds the store's RESULT_OK back to the activity and presses review again. The second press should bring up a dialog containing "already received". Pressing its positive button should still open the same store link, while wings() stays 25 and the menu stays "25". I add a small shown() helper to read the menu text. The waits are there because the count probably updates asynchronously.